The navigation container base classes and the feature coordinator have moved to a new API. The coordinator is now generic over an action type. The container exposes the host, the initial screen and the router data as Kotlin properties, and there is a single fragment factory method that takes a nullable screen key. AddressInfoFragment still implements the old member names and the old coordinator type, so it no longer compiles against the updated base. Bring it in line so the address info flow builds and behaves as before.

AddressInfoFragment extends NavContainerFragment. It overrides layoutResId, createScreen with a non-null screenKey, and the getter functions getCiceroneHost and getInitialScreen, and it declares the coordinator as a raw FeatureCoordinator. The sibling containers (PayNowSubscriptionFragment, ReferralFragment, ShoppingCartFragment) are moving to the new shape. This one has to move too, or its overrides stop matching the base and the build fails.

I'll keep the behaviour and only change the contract. The coordinator becomes FeatureCoordinator<FeatureAction>, which needs the FeatureAction import. layoutResId becomes layoutRes. createScreen becomes createFragment(screenKey: String?, data: Any?). The `when` over screenKey already handles a null key by falling through, so the nullable key needs no extra check. ciceroneHost and initialScreen become overridden properties with custom getters that return component and "screen_address_info". provide() now reads the ciceroneHost property instead of calling the old getter. I use getters rather than stored values because component is a lazy viewModels delegate, and a stored value would resolve it at construction time. The existing coordinator.execute call with EditAddressInfoFeature.Output.AddressDismissed stays the same. It still needs checking that this output type is a FeatureAction under the new generic bound.

For tests, the container should still open "screen_address_info" as its initial screen and build the AddressInfoFeature fragment with mode and the pin image. An unknown or null key should produce no fragment. provide() should return the same component instance as ciceroneHost.